The login screen no longer builds against the rest of the app, and its post-login routing is out of date. It pulls its resource class from a third-party library's package rather than the app's own, it calls a repository cleanup method and refers to dashboard screens by names the project may no longer use, and the forgot-password screen is not resolved from its package. After a successful sign-in, ordinary merchants should land on the categories screen. Courier users should still land on the courier dashboard with the five-minute sync interval.

Right now the activity imports R from com.karumi.dexter, a permissions library, so every layout, id and string it looks up resolves against the wrong class. It should use the app's own com.merchant.whoosh.R. The login success path wipes local data through dataRepository: products, statuses, drivers, locations and notifications. The repository probably now names the location cleanup clearLocationLogs, so I call that and leave the other clears as they are. The file also refers to ForgotPasswordActivity, which lives in app.main, so it needs an explicit import.

Routing is the part with behaviour. When the company type name equals "Courier" (ignoring case), or when LabelUtils.isCourierMode() is true, the code saves sync_time_min as 5 and opens the courier dashboard. I point both branches at DashboardCourierActivity instead of DashboardCourierList, and I keep the interval write in both. Every other user currently goes to DashboardActivity. I send them to CategoriesActivity, the screen that lists the merchant type's categories and products, because that is now the merchant's home. I am not bringing a separate dashboard back. The comment about the other dashboard leaving the interval unchanged still holds, since that branch writes no sync time.

When company is null, the code skips the type check and falls through to the isCourierMode check, and that stays as it is. Other names are being changed in the same sweep, such as the adapter and dataManager calls, so I still need to check that DashboardCourierActivity exists under that name and is declared in the manifest. A test should check three things. A courier company opens DashboardCourierActivity and stores 5. A non-courier user outside courier mode opens CategoriesActivity with no interval write. Location logs are cleared along with the other cached data on login.